The goods-detail tests make the privilege row work by writing "privilegeUrl" straight into ConfigStore. They never check that the address really comes from the home config the app loads at launch. Nothing checks the coupon line on the detail page either: it should show for a goods with a coupon and be absent for one without (price 0). The tests should follow the real path, from the launcher loading the home config to the detail page using its privilege address. They should also pin down both coupon cases, so regressions in config delivery or coupon display get caught.

Right now morePopupAndPrivilegeRowOpenTheirScreens seeds ConfigStore by hand with an example address and then checks that the web page opens with that same string. That only proves the detail page reads ConfigStore. It doesn't prove the address ever gets there in the running app. IndexHomePresenter is about to copy the config's settings map into ConfigStore when the home config loads. Once that happens, the setting comes from the test server's home config, and a seeded test would hide a break in that flow.

So I'll drop the ConfigStore write and its import. In their place I'll build and set up IndexActivity, which loads the home config, and wait with TestServer.waitFor until AppConfig.getInstance().getPrivilegeUrl() is non-empty. I'm assuming AppConfig exposes the privilege address that came from the stored settings. That accessor needs a look to confirm it reads what the presenter stores. Then the expected URL becomes the test server's own page: TestServer.start() plus "/page/privilege.html". I considered still writing ConfigStore directly but with the server value. That keeps the shortcut, so I'd rather drive the launcher. The waitFor matters because the config arrives asynchronously. Opening the detail before it lands would make the test flaky.

For the coupon line, the first detail test already collects rows for goods 1001. I'll assert that they contain "10元券  使用期限", with the two spaces exactly as the row renders. Then I'll open goods 1025, which the fixture should serve with a coupon price of 0, wait for its title "碎花连衣裙女夏长裙", and assert that no row contains "元券". That covers the zero-price edge case, where a careless view might render "0元券". The fixture data for 1025 needs checking to be sure it really has a 0 coupon.

Other tests that seeded ConfigStore, such as the login tip in IndexHomeTest, should get the same treatment and rely on the served settings instead.